The poster background screen's tab bar and pager are wired together through a home-grown pager-listener interface (PagerChangeListener with PageChangeEvent) and custom helper wrappers, instead of the standard Material TabLayout and AndroidX types. Tapping a tab should still move the pager to that page, with tabs and pager staying in step. The code should rely on the stock library APIs so it is easier to maintain and to build against.

Today PageSelectListener implements PagerChangeListener, and onPageSelected reads a position field from a PageChangeEvent. For type 0 it casts the target to SetPosterBackgroundpagescreen_activity and moves its viewPager. For any other type it casts the target to a ViewPager. onPageStart and onPageEnd do nothing. The activity is being moved onto AppCompatActivity, ActivityResultContracts.GetContent and a ViewPager.OnPageChangeListener that selects the matching TabLayout.Tab. So the tab side of this listener has to speak TabLayout.OnTabSelectedListener as well, or it cannot be registered on the TabLayout. I keep the class name and the type/target dispatch, including the documented ClassCastException on a mismatched target. That way callers and the delayed first-tab selection don't need to change shape.

The mapping is direct. onTabSelected uses tab.getPosition() in place of the old position field. onTabReselected and onTabUnselected stay empty, like the old start and end hooks. One thing to watch is a feedback loop: the page listener only calls select() when the tab is not already selected, and setCurrentItem on the current page should not fire again. I still need to check where the activity registers this listener. A test should show that selecting tab N sets the pager's current item to N for both type 0 and other types, and that swiping the pager selects the matching tab without looping.